Several fields in GameController have misleading names. The static field holding whichever screen is currently active is called `transitionController`, even though it is just the active screen that receives show, hide, tick, pause, paint and key callbacks. The three parallel arrays forming the key-event queue are called `keyCodeTableHook`, `keysTable` and `keyTimeTable`, which hides that they store each queued event's key code, behavior type and timestamp. Rename these fields so they describe what they hold, keeping behavior exactly the same. This makes the screen-switching and key-queue logic easier to read and maintain.

GameController keeps a static `Drawable transitionController` that the frame loop compares against `nextScreen`. When the two differ, it calls `onHide` on the old value and resets `gameEffects`, then assigns the new one, sets `started`, calls `onShow` and returns 0. Otherwise it calls `tick(time, deltaTime)` and returns 40. The same field gets `onPause` on pause and `paintStageContent` in `runStates`. `drawIntro` compares it to `gameScene`, and `processKeyEvent` forwards `onKeyPressed` and `onKeyReleased` to it. Nothing in these uses is a transition. It is simply the current screen, so the name sends a reader looking for transition logic that is not there.

The key queue works the same way. Three 64-slot arrays are filled together at `index` when `nextKeyEventId(index)` is not equal to `sendIndex`, which makes them a ring buffer. `keyCodeTableHook` holds the key code, `keysTable` holds the behavior byte that `processKeyEvent` switches on (case 2 is release), and `keyTimeTable` holds the timestamp that `flushKeyEvents` adds `selectionType` to and compares against the current time. "Table" and "Hook" suggest lookup tables or a callback mechanism. What they really are is one queue of events split across parallel arrays.

I'll rename `transitionController` to `currentScreen`, and the three arrays to `eventKeys`, `eventTypes` and `eventTimes`. The shared "event" prefix shows they belong together. I could instead pack the three arrays into a small event class, but that changes allocation and structure for no functional gain. Keeping the arrays means the rename is purely lexical and easy to check.

All uses I know of are inside this class: the field declarations, the constructor taking `boolean flag` that allocates the arrays, the enqueue method, `flushKeyEvents`, `processKeyEvent`, the pause handler, the frame loop, `drawIntro` and `runStates`. Every reference has to change together, or the class won't compile. The fields are private, so other classes can't reference them directly. Reflection or string lookups by field name are unlikely, but I should still search the project for the old names to be sure.

There are no edge cases in the logic itself, since no condition or value changes. The queue's wraparound check, the `Integer.MAX_VALUE` sentinel in `selectionType`, and the softkey guards (`keyCode != -7 || leftSoftkey >= 0`, `keyCode != -6 || rightSoftkey >= 0`) all stay as they are. One thing I need to watch is that `currentScreen` doesn't collide with an existing field or local name in the class, and the same goes for the new array names.

For testing, a successful compile covers most of the risk. Beyond that, a behavioral check should show that switching `nextScreen` still calls `onHide` on the old screen and `onShow` on the new one and returns 0 on that frame, and that later frames tick and return 40. It should also show that queued key events are delivered in order, and only once their time plus `selectionType` has passed, with press and release reaching the active screen.